The live menu view model shares its menu stream through its own one-off sharing setup. The menu should use the project's common shared-flow wrapper like other streams, so the sharing policy lives in one place. Screens and analytics must keep seeing menu updates exactly as they do now.

Right now `menuFlow` in `LiveMenuViewModel` builds a `LambdaFlow` around `MenuLoadLambda` and attaches a `SegmentConsumer` through `onEach`, which sends each emission to `analyticsTracker`. It then calls `shareIn` on `viewModelScope` with `SharingStarted.Eagerly` and a replay of 1, and exposes the result as a loosely typed `SharedFlow<Any?>`. The sharing setup is wired in place, and the `Any?` type tells collectors nothing about what they receive. I want to pass the same upstream, scope and start policy to the shared `MappedFlows.create` factory and type the property as `MappedFlow`. That is better than keeping `shareIn` with a tighter type, because the sharing policy then lives in one place. The `shareIn` import can go.

The factory takes no replay count, so I still need to check that it keeps the latest menu for late collectors. Otherwise a screen that subscribes after the eager start could miss the menu. Code that reads `menuFlow` as a `SharedFlow` probably needs a look. A test should check three things: the menu loads once no matter how many collectors there are, a late collector still gets the last menu, and analytics fire once per emission rather than once per collector.